Across the codebase, Gson's SerializedName is imported under the alias AlternateKey. The name suggests Gson's separate "alternate" concept and hides which annotation is actually in use. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

Right now AdvertisingCampaignItem imports com.google.gson.annotations.SerializedName as AlternateKey. It annotates imageUrl, reasonDisabled and clickAction with AlternateKey("image_url"), AlternateKey("disabled_reason") and AlternateKey("click_action"). Gson only sees SerializedName, so behaviour is correct, but the alias misleads. SerializedName has its own alternate parameter, and in files like ShippingMethodsResponse you end up reading AlternateKey(value = ..., alternate = [...]), which is confusing. A wrapper annotation would not help, because Gson needs the real annotation. Dropping the alias is the direct fix.

I will import SerializedName plainly, swap each usage in place with the same key strings, and update the KDoc that mentions AlternateKey. The keys stay identical, so serialization is unchanged. The same rename applies to every file that uses the alias, including those with the @field: use-site target, which keeps its target. A quick round-trip test on one of these models with the snake_case keys would confirm the mapping still holds.